In the photo recovery screen, the copy that restores a file leaves its input and output streams open whenever reading or writing fails partway through. A few failed recoveries can therefore leak file handles. Both streams should be closed whether the copy succeeds or throws.

Today the copy in PhotoRecoveryActivity opens a FileInputStream on the source and a FileOutputStream on the destination, then loops over 1 KB reads while read returns more than zero. It closes both streams only after the loop finishes. An IOException from read or write skips both close calls. So does a FileNotFoundException when opening the output, and in that case the input stream is already open. A try-with-resources would be tidier, but it depends on the project's minimum API level and Java level, which I haven't confirmed. I'll nest two try/finally blocks instead, which works everywhere. The outer one closes the input. The inner one opens the output and closes it after the loop.

Nesting also covers the case where opening the output fails, because the input still gets closed. The exception is still thrown to the caller as before, and a successful copy still returns true. The other recovery activities (music, video, other files) have the same copy routine, so they get the same treatment. A test should make the copy fail partway, after the input is open, and check that the input stream is closed.